Every armor piece in the vortex armor set has an onArmorTick override that reads the wearer's position into three integer locals and then never uses them. This is dead per-tick work, and it produces unused-variable warnings that hide real problems. The same pattern appears in the copper, solar, meteore, nebula and demonite armor sets and in the lunatic cultist entity hooks. Clean it up everywhere so that behaviour stays exactly as it is.

In the vortex armor class, each of the four anonymous ItemArmor subclasses (head, chest, legs, feet) overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterward. These are plain field reads with no side effects, so deleting them cannot change behaviour. I'm keeping the empty overrides instead of removing them. The empty body already does nothing per tick, and dropping the methods would switch the tick path over to whatever the parent onArmorTick does, which I haven't checked. Leaving empty methods keeps this a pure no-op cleanup.

The other armor classes repeat the same boilerplate with x/y/z or i/j/k names, so they get the same treatment. In the lunatic cultist entity, the func_70077_a, func_180430_e and func_70097_a hooks also keep an unused `Entity entity = this`. That goes too, while the super calls and the retval return stay exactly as they are. After this, I should check whether the Entity import and similar imports are still used in each file. There's no behaviour here to test. A compile with unused-variable warnings turned on should come out clean, and a quick in-game check should show the armor still equips and the registry names still resolve.